The response models carry fields that nothing reads. Examples are the waste-bin item count in WasteInfo, DiskSpace's unused space, and the error and search messages. They add clutter and mapping surface for no benefit. The wanted outcome is that each model keeps only the values the app actually uses, so the parsing classes stay lean and clear.

WasteInfo maps two values from the response element of the GetWasteInfo answer: getcontentlength into a long and count into an int. Each has a getter. As far as I can tell, getCount has no callers, so the count field only adds mapping and a misleading class comment. I still need to confirm with a usage search that nothing reads it. Because the class is declared with strict = false and count was already optional, dropping the field is harmless. Responses that still contain a count element will simply have it ignored, and getContentLength keeps parsing exactly as before.

I'm doing the same cleanup in the sibling models: unusedSpace in DiskSpace, errorMessage in PhotoError, and message in SearchContact. I'm also tidying unused fields in AlbumImageActivity. Those should get the same caller check. The class comment has to stop mentioning the item count. A parse test with a sample containing both elements should show that getGetContentLength is unchanged and that parsing does not fail.